Loading the SVG maps can delete map files from disk. When an entry is registered under a name an earlier map already uses, the earlier map's file can vanish. Loading should only read maps and fill in missing types and names in memory, never touching other maps' files.

While reading each SVG, the loader fills in defaults in memory: a blank mapType goes under the custom category, and a blank mapName becomes the custom label plus a counter, such as label0. It then builds a MapSvgAttr from the file path and calls setName(mapName). That name goes through the helper as a rename. If another map was registered earlier under the same name, the rename removes that map's file. So merely loading the maps can destroy data that the user saved.

I want the attr to take the type and name directly on its own document, with no rename and no work on disk, so I'll add setMapTypeAndName to MapSvgAttr and call it instead. I still need to check that it writes only that attr's in-memory document. Its tmpName also has to come out right, because setFilePath only recomputes the name while no temporary name is set. Two files that share an explicit mapName still collide in mapAttrsMap, where the later one wins. Whether that is acceptable probably needs a look. A test should load two maps under the same name and check that both files still exist and that each attr reports the expected type and name.